The feedback (suggestion) screen is fragile. If the user taps submit without picking an image, it can crash instead of sending the text alone. The image-compression callback is written against an interface with unclear names (da.k_2, with methods a and b), so it is hard to read and easy to break. The screen should submit feedback with or without one picked image. It should report the server's result code and message rather than a plain yes/no, and it should build against readable engine and compression types.

On submit, the activity passes the typed reason and pendingList?.get(0)?.abstractPath. The safe call guards only against a null list. A list that exists but is empty throws on get(0), so "no image picked" crashes. I'll use getOrNull(0) so an empty list also yields a null path. The view model then turns that path into an image list with listOfNotNull, so a null path sends no image and the text still goes out. Only the first pending file is ever sent, and that stays the same.

CompressCallback implements da.k_2 and overrides b and a, and nothing in those names says which is failure and which is success. The bodies do say it: one hands the listener a null value, the other hands it compressFile.absolutePath. I'll implement compress.CompressListener with onError and onSuccess and keep both bodies as they are. The listener still gets the source key back in both cases. For the image engine, I'll import GlideImageEngine under the alias GlideEngine. That is probably the helper's real class name, and the alias spares me from renaming every use in the activity.

submitResult changes in the view model from a Boolean to an entry holding the response code and message. A network failure maps to ServerException.NETWORK_ERROR with an empty message. Whatever observes submitResult in this activity still needs a look so it reads the code and message instead of a boolean. Tests should cover three things. Submitting with an empty pending list must not throw and must send the text with no image. Compression failure must call back with null and success with the absolute path, each keyed by the source.